When someone picks a search radius from the pharmacy distance row outside onboarding, the choice is shown on screen but is not kept on the participant record. The drug price search reads the radius from the participant, so the picked distance should be stored there and used.

Right now, outside onboarding, the fragment wires the distance row with its own inline listener. That listener opens a single-choice dialog titled find_care_search_distance, preselects buttonBarViewModel.radiusText, and sends the choice to ResultDispatcher(9, this). The shared ClickActionListener has its own action 25 for the same radius picker. That copy sets itemDetailsViewModel.radius to the raw value and searches again. So the same dialog lives in two places that act differently, and neither one gets the chosen radius onto the participant. ApiParticipant has no Radius field, so there is nowhere to put it.

I'll keep one path. Action 25 will preselect from getCabinetViewModel().radiusText and dispatch through ResultDispatcher(9, this). The fragment will then only attach ClickActionListener(25, this), so the dialog title becomes medicine_cabinet_radius. I still need to check that action 25 casts its target to this fragment type, and that handler 9 writes the radius to the participant. I'll add a nullable radius to ApiParticipant and map it both ways with DrugParticipant, defaulting to null so older records still parse. The onboarding branch stays as it is. The journey test picks "25 miles" and waits until the stored participant has Radius equal to 25.